The community repository no longer builds against the app's current APIs. It imports names that are unclear or no longer exist, and it calls old method and property names on the URI helper, the API response, the auth state, the UI state, the local data source and the sync event. Worse, following, unfollowing and switching notifications send the wrong requests: unfollowing calls a media-items fetch, and following calls a permissions fetch. Each follow-state transition should reach its real endpoint, request access should keep its 503 handling, and the content-change observers should keep notifying listeners on the main thread.

Today `sendFollowRequest` maps each target state to an API call that has nothing to do with following. NOT_FOLLOWED calls `fetchMediaItems` with a `ChatChannelGroupSettingsViewModel`. FOLLOWED from NOT_FOLLOWED calls `fetchContentPermissions`. FOLLOWED_WITH_NOTIFICATIONS calls `markCommunityNotificationsRead`, and going back from notifications to plain FOLLOWED calls `fetchCommunityNotifications`. The optimistic writes and rollbacks around these calls are sound, but the server never receives the intended change. I am mapping the states to the real calls: `unfollowCommunity` and `followCommunity` with a `CommunityFollowRequest` (organizationId null, communityId set), `markCommunityNotificationsUnread` for turning notifications on, and `markCommunityNotificationsRead` for turning them off. The transitions still not allowed keep throwing IllegalArgumentException.

These calls do not all return the same payload type, so `ApiResponse<Unit>` no longer fits. I am widening both send helpers to `ApiResponse<*>`. The callers only read `isSuccessful`, so they do not care about the body. The response API now exposes properties rather than methods: `code`, `headers`, `isSuccessful`. The 503 path in `sendRequestAccessRequest` must switch to them. It still reloads the community and, if the reloaded `FilterUiState.Success` reports REQUEST_PENDING, builds `ApiResponse.success(Unit, OK, response.headers)`. The success state now carries its payload as `data`, not `community`.

The observers are the other part of the work. `BaseQuery` is now a plain `DataSetObservable` with a `hasObservers` helper, so listeners are told through `notifyChanged`, not `notifyObservers`. `HandlerContentObserver` goes away in favour of a framework `ContentObserver` built on a main-looper `Handler`. That keeps the documented promise that listeners run on the main thread. The per-community observer still looks its query up in `observablesByCommunity` on every change, so a late notification after removal does nothing. The two maps become `androidx.collection.ArrayMap`.

The rest is renaming so the file builds against what its dependencies now expose. `CommunityUris.forCommunity` becomes `buildUri` from the `contract` package. The cursor mapper becomes the `cursorToCommunity` extension. `SyncEvent` comes from `app.events` and is emitted with `inProgress`. `ownerUseCase.getAuthState()` replaces `currentAuthState()`, and the owner id is read from `owner.currentAccount.id`. The unauthenticated branch returns `FilterUiState.Failure`. The local data source setters become `updateFollowState` and `updateRequestAccessState`. The generic error string is `ResourceIds.errorGeneric`. The follow-update and request-access error ids keep their names, which still needs a check against ResourceIds. I considered keeping thin adapters for the old names instead, but that would leave the wrong endpoint mapping hidden behind them. Fixing the call sites directly is clearer.

Edge cases stay as they are. The local data source and the content provider are each written only if they already held a value, so a rollback restores a row rather than creating one. An unchanged transition still returns the generic error after the optimistic write. An IOException and an unsuccessful response both restore the stores in write order. `readFollowState` and `readRequestAccessState` still return null for a missing cursor or an empty result.

Tests should pin down the request each transition sends: NOT_FOLLOWED to FOLLOWED sends a follow, FOLLOWED to NOT_FOLLOWED sends an unfollow, FOLLOWED to FOLLOWED_WITH_NOTIFICATIONS marks unread, and the reverse marks read. They should cover the 503 path both ways, returning success when the reload shows a pending request and the original response otherwise. They should check that both stores roll back on an IOException and on a failed response, that an unauthenticated `loadCommunity` yields `Failure`, and that a content change reaches the registered `DataSetObserver` on the main looper.